FeedProfileActivity no longer compiles against the current shared code. Some of its calls do not match the helpers and base-class methods they use: the spacing values, the lifecycle-bound subscription, the block action and the like action. The screen should build again and behave as before. Blocking from the overflow menu and liking with the heart button must work as they did.

The activity builds its ItemSpacingDecoration from DensityUtils.dpToPx calls that pass integer dp values. It wraps a subscription with AutoDispose.autoDisposable and relies on the compiler to infer the type. It calls blockUserClick from onBlockSelected and startInteractionNoCharm from the heart handler. Those call sites probably no longer line up with the current signatures and names. The dp helper likely wants a Float, since I'm moving to 8f and 15f. The type inference inside `as` likely fails, so I give an explicit Any type argument. The block and like entry points are now onBlockButtonClick and likeFeedUser. Other screens such as VideoFeedFragment and ReportActivity are being aligned with the shared code in the same pass, which supports reading this as an API drift and not a behaviour bug.

I'm keeping each fix at the call site and not adding compatibility shims or aliases back into the base class. Restoring old names would hide the drift. The arguments stay the same: 8 and 15 dp for the spacing, and feedUser, true and "ALL_SCREEN" for the like. The heart icon still switches to active right away, and the block stays skipped when feedUser is null. I still need to check that likeFeedUser and onBlockButtonClick do the same thing as the calls they replace, and that dpToPx with a float returns what ItemSpacingDecoration expects. A test should check that tapping the heart sends the like with the "ALL_SCREEN" source and that block does nothing when no profile is loaded.